The update-account conversion adapter sets the keyboard type for its email, last name, home and barcode input fields using bare integers (33 and 1), with only a trailing comment on the email one to say what 33 means. That is hard to read and easy to get wrong when edited. The input types should be stated in a self-explanatory form, with the fields behaving exactly as they do today.

Right now UpdateAccountConvertAdapter builds four InputFieldViewModel entries and passes raw ints to inputType. The email field uses 33, and its comment claims this is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The last name, home label and barcode fields each use 1, which is TYPE_CLASS_TEXT. I should confirm those values against the android.text.InputType constants. TYPE_CLASS_TEXT is 0x1 and TYPE_TEXT_VARIATION_EMAIL_ADDRESS is 0x20, and OR-ing them gives 33. So swapping in the named constants keeps every field's value the same, and the keyboard behavior does not change.

I'll import android.text.InputType and write the expressions with the constants directly. That is better than adding local named constants, because the platform names are the documented vocabulary and the comment then becomes unnecessary. The field order and the other builder calls stay as they are, as do the header string and the company-name argument. Nothing outside this file needs to change. A test on the adapter's output should check that the email field's inputType is 33 and the other three are 1, so the change is shown to be purely about readability.